The generated deserializer for CharacterResponse routes each decoded field through a throwaway local before assigning it to its backing variable. This adds noise to generated code that people read and debug. The output should assign decoded values directly, with unchanged behavior.

Right now, in CharacterResponseSerializer, each branch of the `when (index)` decodes a value into a local `_val` and then copies it into `_info` or `_results`. For the results branch the `run { ... }` block does the array reading, including the early close for an empty array, and its result lands in `_val` before `_results` is set. The extra local does nothing: it is read once, right away. The same pattern shows up in ExtremeMetadataSerializer, where a `list` local gets either `dest` or `emptyList()` and is then copied into `_tags`. That one is going too, so the generator probably emits this shape everywhere.

I'm assigning the expression straight to the field: `_info = PageInfoSerializer.deserialize(reader)` and `_results = run { ... }`. I'm keeping the `run` block, not inlining its body, because it is still an expression that yields the list, and the empty-array handling inside it stays exactly as it is. The mask updates (`1L`, `2L`) still follow the assignment, in the same order, so presence tracking doesn't change. Generated serializers still need to compile, and tests should pin down that an empty `results` array, a populated one, and `info` all decode to the same objects as before, with missing-field detection unchanged.